On the live course list, rows sometimes show the wrong buttons or a stale "已学" progress text after scrolling or refreshing, because recycled rows keep state from earlier items. The course header also never shows the learned-percentage text from the server, even though the progress bar updates. Each row should show only its own state, and the header should show the current percentage.

In the adapter's `convert`, the name and start time are always set. Then, depending on the item's fields, `tvProgress` gets text and views like `btnPlayback` are made visible. When an item doesn't meet a condition, nothing resets those views. A recycled `BaseViewHolder` therefore keeps the playback, living, appointment or unload views visible, and keeps the old progress text from whatever item it showed before. The clean fix is to reset first: hide `btnPlayback`, `bvLiving`, `btnAppointment` and `btnUnload`, and clear `tvProgress`, before the branches run. Adding else-branches for every view is the alternative, but that is easy to get wrong as new states are added. An item with no video URL and no other matching state should end up with every action hidden and empty progress.

In the header binding, the comment says the server value replaces the progress that `initView` set from the arguments. That is true for `progressBar`, but `headerBinding.tvProgress` is never refreshed. I'll set it from `liveInfo.getLearnBackPercent()` next to the bar. A test should bind a recycled holder across items in different states and check visibility and text. It should also check that the header text matches the server's percentage.